The string helper in the utils package is called StringUtils2. The odd "2" suffix suggests a duplicate or temporary class and makes callers harder to read. Callers should use one conventionally named StringUtils helper for join, null-or-empty checks and integer checks, with unchanged behaviour.

Several places call StringUtils2. BaseFragment and BaseActivity use its join to build the comma-separated VIP product id field for analytics.logEvent. Adapters, fragments and ChatFastReplyManager use isNullOrEmpty, and PartTimeRecruitPostActivity uses isInteger to validate numeric input before parseInt. Nothing is broken; the problem is naming. The name is unclear, and I want one plainly named StringUtils in air.com.wuba.bangbang.utils. I'm renaming the class outright rather than keeping StringUtils2 as a forwarding alias, because an alias would leave two names for the same helpers.

The rename only holds if every import and call site changes together. That covers the ones I know of plus any others in the project, so I'll search for every remaining StringUtils2 reference. I also need to check that no other StringUtils, for example from a library, is imported alongside it in these files, since that would be ambiguous. Each method has to keep its current semantics. join with "," must still produce the same analytics field. isNullOrEmpty must stay true for both null and "". isInteger must still reject non-numeric text so the toast appears instead of an exception. A small unit test on these three methods pins that down.